When a large photo (bigger than the screen) is opened in the crop screen and the user leaves without touching the detected corners, pressing back still asks whether to save the crop. Nothing was changed, so back should ask nothing and return straight to the page preview. The needless prompt is confusing and slows down a common flow.

In CropPresenter, once corners are detected on the preview bitmap, the baseline used by hasChanged is a deep copy of plyShape. That shape uses the coordinates of the decoded preview. For a picture larger than the screen, the crop screen decodes a smaller bitmap. The shape that hasChanged compares against is probably at full size. So an untouched crop looks "changed", and onBackPressed shows the save dialog. I want the baseline to be the detected shape scaled to full size, using the same scaling that produces the result shape. Then the comparison is like-for-like, and there is no need to special-case large images in the back handling. While I'm there, the decode can return null, and the matrix code after it would fail. It should return null early instead.

The test needs a gallery picture at 2000×1500 so the smaller preview path is used. It opens the crop screen from the preview and waits until the crop data has a full point width and the loading overlay is gone, so the baseline exists. It then presses back and asserts that no dialog is showing and that PreviewPageFragment is back on screen.